The classpath-root logic that builds file systems from plain directories and from jar files reads zip archives by hand. It refers to its helper types, fields and functions through short, meaningless names: letters with numeric suffixes, such as single-letter fields on the record and entry types. Anyone reviewing or debugging the zip scanning has to keep looking up what each one means. I want these helpers and their members to have descriptive names that say what they hold or do. Behaviour, error messages and which entries are kept must stay exactly the same.

Today, case 2 of the LazyFactory handles the resource file system. It casts its input to Fd.e_2, then pulls a class loader from field b and the system file system from field c. It maps every "file" URL from getResources("") to a directory root. For jars, it opens the file and scans backwards, no further than 65536 bytes before the scan offset and never below 0, for the end of central directory record. That record is built as Fd.d_2, and may be replaced by a zip64 record when the zip64 signature check passes. The code then reads each central directory entry with Fd.b_2.d. It rejects any entry whose e field is at or beyond the central directory offset, and keeps only entries for which J6.f_2.g returns true on the entry's a field. Finally it builds Ed.N_2 from the kept entries indexed through Fd.b_2.b, and pairs that with Fd.e_2.e.

The logic itself is fine. The problem is that almost none of these names say anything. Comments like "the comment length is carried over from the plain record" only make sense once you know that d_2's third argument is the comment byte count. I have to infer from how values are used that record.c is the central directory offset and record.b the entry count.

So I am renaming rather than restructuring. I considered pulling the EOCD scan into its own function, since the code is deeply nested. But that would mix a behaviour-sensitive refactor into what should be a pure readability change. Renames alone are easy to check. Fd.e_2 becomes ResourceFileSystem, with classLoader, systemFileSystem and ROOT in place of b, c and e. Fd.d_2 becomes EocdRecord, with entryCount and centralDirectoryOffset. Fd.f_2 becomes ZipEntry, with canonicalPath and offset. Fd.b_2 becomes ZipFiles, whose functions c, d and b become hex, readEntry and buildIndex. Ed.N_2 becomes ZipFileSystem, and J6.f_2.g becomes ResourcePaths.keepPath. Each name comes from how the value is used here. For example, the b_2.c calls format the signatures in the "bad zip: expected … but was …" message, so hex fits. The keepPath name I am less sure of. It filters entries, but I should confirm against its body what it actually tests.

The renames have to happen where these types and members are declared, not only here. Every other caller in the project has to be updated as well. I still need to search for remaining uses of the old names, including anything reflective or string-based. If the types are visible to Java through @JvmField or companion members, the Java-facing names change as well, and I'll need to check whether anything outside the module depends on them. The constructor argument order of EocdRecord must stay (entryCount, centralDirectoryOffset, commentByteCount), because both construction sites depend on it positionally.

On edge cases, nothing should move. The 65536-byte backward limit and the clamp at 0 stay. So do the 0xffffffff and 0xffff masks, the 101075792 signature comparison, and the strict >= check against the central directory offset. The exception texts keep their exact wording. Entries are still read in order from a single source, and the result is still directory roots followed by jar roots.

For tests, existing coverage of classpath resource loading should pass unchanged, and that is the main proof. I'd make sure there are cases that pin down specific behaviour. One is a jar with an archive comment, which exercises the backward scan. Another is a zip64 archive. Others are an archive whose zip64 locator points at a bad signature, asserting the exact "bad zip: expected" message, and an entry whose local header offset is at the central directory offset, asserting that the error is thrown. A last check is that filtered-out paths really stay absent from the resulting file system, so the renamed filter still behaves as before.